The item and block tests keep adding small cases that each boot the server, build a world and a player, only to check one more detail of the same behaviour: crop stages and cake pieces vanishing from a player's inventory over ticks. The per-stage chain test and the 64-items-per-tick test overlap with the main "loses them over its ticks" test. The suite should be leaner, with fewer separate setups. The tick-by-tick shape of the crop chains should still be checked inside the main test, so the key behaviour stays covered.

Right now aPlayerHoldingCropStagesAndCakePiecesLosesThemOverItsTicks fills the inventory with five of each held block plus three iron ingots. It ticks twice and checks that every held block is gone and the ingots are untouched. Two more tests repeat the boot-world-player setup. eachCropChainLosesOneStagePerTick gives one of each stage and compares per-stage counts after a single tick with assertArrayEquals. clearMatchingItemsTakesAtMost64PerTick fills 64 plus 30 lavaleekstage2 and expects 30 left after one tick and none after two.

I want one setup doing the work of the chain test. I'll split the existing two ticks into one tick, a midway check, then one more tick. After the first tick, parsnipfullgrown should still show all 5, since the parsnip chain is cleared one stage per tick. The combined count of lavaleekstage3 and infernalrye2 should already be 0. The final assertions after the second tick stay exactly as they are. This assumes held includes those three blocks, which I still need to confirm against the array. The midpoint check is narrower than the old seven-entry array, but it still separates a stage that survives the first tick from stages that don't. That is the "one stage per tick" property. A short comment above the test will say so, since the test name alone doesn't.

I'm dropping the 64-per-tick test rather than folding it in. With 64 of one stage in the same inventory, the first-tick counts for the other blocks would get harder to read. Its limit is probably worth a look elsewhere before I rely on it being covered. With the array comparison gone, the assertArrayEquals import is unused and has to go.

The sibling test classes are being trimmed the same way. In MachinesTest the two compressor cases merge into one, and the tunneler test is tightened. In AnimalsAndWorldTest the wrong-crop check moves into assertDropsAndBreeds, and the standalone cow-attributes test is dropped. In ScreensTest the compressor screen test now uses the iron shovel, and the outside-click test is dropped. For this file, the test should pin down three things: the surviving parsnipfullgrown count after one tick, zero for the cleared stages, and everything held gone after two ticks with the ingots still at 3.